Several names in the dice code say nothing about what they hold, which makes the scoring and network-replay logic hard to follow. On a dice slot, the field index2 and its getter and setter actually hold the zero-based face value of the die. The slot listener's flag is called val, and other classes carry similarly vague names. I want these renamed to say what they mean, with no change in behaviour, so the next reader of the scoring and opponent code does not have to dig to find out what "index2" is.

In DiceSlot, setUp takes index, index2 and a listener named li. It stores index2 through setIndex2 and uses it to pick the highlight sprite from diceSelections, the region from diceSets[getIndex()], and the board sprite handed to the new Die. Elsewhere, FarkleTable's scoring counts slots by getIndex2() into a six-entry counts array. OpponentController matches Turn.Dice.value against getIndex2(), and Turn.Dice stores the die number minus one precisely to line up with it. So index2 is the face, zero-based, 0 to 5. The name hides this, and the javadoc on Turn even has to explain the correspondence.

I'll rename the field, accessor and mutator to face, getFace and setFace. In the same pass, SlotListener.onDieChanged's parameter becomes selected and setUp's listener parameter becomes slotListener. I am keeping the public field instead of making it private. Narrowing access is a separate change, and other code probably reads slot state directly. The comment on setUp about ordering, that setIndex and the listener are set before the Die is built, stays true and only needs the word updated. The face-must-be-valid note carries over with only index2 renamed to face.

Every caller has to follow. That means FarkleTable's scoring loops and the comment there, OpponentController's matching loop, the Turn.Dice javadoc, and the SinglePlayerTest helper that taps a die by face. Other vague names in those classes probably deserve the same treatment while I'm there. This is a pure rename, so the existing tests should pass unchanged apart from the updated identifiers. Nothing new needs pinning beyond confirming that scoring and opponent replay still select the same dice.